When I open another user's profile, there is no way to follow or unfollow them, and nothing tells me whether I already follow them. The profile should show the current relation ("Following" or "Follow") and let me toggle it in place. My own profile should not show this.

Today the profile screen binds the bio, its quote icon and the online indicator, which is hidden when `isMe`, plus the cover image. It never reflects the follow relation, even though the user data probably carries it, exposed through the `isFollowing` extension. The existing follow flow lives in `UserSelectHandler`, which takes the `UserInfo` and the fragment and is invoked with `UserContext.currentUserId()`. Reusing it keeps the follow and unfollow behaviour the same as elsewhere, so I don't have to write a second path.

The view model gets `followUser`. It calls the repository, which unfollows when already following, and then reloads the profile with `loadAndCacheProfile`. The label therefore comes from the server's answer rather than a guess on the client. If the repository returns null, the reload is skipped. The layout also needs a `tvFollowState` view. A test should check that the view is hidden for `isMe`, that the label matches `isFollowing`, and that a tap hands off to the handler.